The code that launches the external executable cleans up its process streams in a needlessly convoluted way. Standard output and error are already discarded and stdin is closed before waiting, yet everything is closed again afterwards. The launch-and-wait code should be simpler, with identical behaviour.

Right now the process is started with stdout and stderr redirected to ProcessBuilder.Redirect.DISCARD. Inside a try block I close p.getOutputStream() and call p.waitFor(). A finally block then closes the input, output and error streams again. With DISCARD redirection, the input and error streams the Process hands back probably hold no real pipe, so closing them does nothing useful. The output stream is closed twice. The finally block adds no cleanup that matters, only noise.

I'll drop the try/finally and keep just the stdin close and the waitFor. Stdin is closed before waiting, so an InterruptedException from waitFor leaves no open pipe behind. If the close itself throws, nothing else is open that needs releasing. Everything after the wait, starting with the loop over selectedItems that handles files on the TPF server, stays the same. A test should check that the action still blocks until the external program exits, and only then goes on to process the selected items.